The helper registered under service id 17922 has a vague, numbered type name that says nothing about its purpose, which is checking ads-related features. Callers also reach its gatekeeper scope through a field that goes by different names in different places (injector, scope, injectorContext). I want the type and that field to have clear, consistent names everywhere, so the gate checks read plainly. Behaviour must not change.

In StoryBucketDataListener, publishing depends on queryId when it is non-null. If the processed bucket count differs from the controller's snapshot, shouldPublish is the negation of gate 288196600995744L. If the count is unchanged, an exact "DirectSeenMutation" uses 288196600668059L, and any other id containing that text uses 288196600733596L. Each branch fetches service 17922, casts it to ExperimentHolder3, reads its injector field, and passes that to the GatekeeperStore lookup (41425). The problem is naming only. Other callers reach the same field as scope or injectorContext, and ExperimentHolder3 does not say what the class is for.

I'm renaming the type to AdsFeatureCheck and the field to gatekeeper, then updating every caller. That includes the view card component, StoryViewerSystemController, the query helper and the photos metadata component. Fields on other classes keep their names; feedUnitParserHolder.injector, for example, belongs to a different holder. Service ids, slot indexes and gate constants stay as they are, so the three branches behave exactly as before. Any remaining callers across the project still need a search. A test should fix shouldPublish for each branch (changed count, exact id, substring id) with the gates both on and off.